PruneItemsLambda is a coroutine lambda with two jobs: one pruning entries and one driving a state machine. Its two constructors, its create override and its invoke bridge are all typed against Continuation2, a continuation type local to the project. The coroutine runtime uses kotlin.coroutines.Continuation. The other suspend lambdas in the codebase are being moved onto that standard type, and this class should match them. Then its create signature fits what SuspendLambda expects, and callers can pass an ordinary Continuation in. Behaviour must not change.

Right now PruneItemsLambda carries continuations as Continuation2 in four places. Both constructors take one and pass it to super(2, continuation2). The overridden create(Object, Continuation2) takes one and returns one. The invoke method casts obj2 to Continuation2 before calling create. Which job runs is decided by the state field: 0 for the StateHolder/EntryHost/EntryList constructor, 1 for the StateMachine/StateMachineHelper one. create switches on that field to rebuild the right instance. In invoke, state 0 runs invokeSuspend and then returns Unit. The default branch returns whatever invokeSuspend gives back.

Sibling classes such as StreamDatabaseQuery are being moved to kotlin.coroutines.Continuation in the same way. So the fix here is the same mechanical type swap, written fully qualified. That avoids needing an import and avoids any clash with Continuation2 if it is still imported for other uses. I am not changing the state dispatch, the Unit handling or the field assignments. Only the declared types and the cast change.

The risks are in type compatibility. The create override only compiles if SuspendLambda's own create signature already uses kotlin.coroutines.Continuation, and I still need to check that. The cast of obj2 in invoke will throw at runtime if a caller still passes some object that is not a kotlin.coroutines.Continuation, so I should look through the callers. Any code that builds PruneItemsLambda directly has to pass a standard continuation now.

A test should build each variant, call invoke with a CoroutineScope and a plain Continuation, and check two things. It should confirm that state 0 returns Unit. It should also confirm that create returns a fresh PruneItemsLambda with the same fields and the same state.